Loan provider dispatch on the select-provider screen keys off `ThreadKind`, an enum whose name has nothing to do with loans. Readers of this screen can't tell what Global, Evoca and Express stand for. Provider codes should come from a type that clearly models the credit products offered, with clicks routing exactly as they do today.

Right now `navigateToProvider` matches `provider.loanAdapter` against `ThreadKind.Global.code()`, `ThreadKind.Evoca.code()` and `ThreadKind.Express.code()`. Those send the user to `SelectLoanAmountFragment`, to `requestLoanIntro()`, or to `ExpressLoanIntroFragment`. A code that matches none of them makes the click do nothing. The name `ThreadKind` sounds like a concurrency concept, so it hides that these values are loan products. I am moving the dispatch onto a `CreditProduct` type that exposes `code` as a property rather than a function. I am not just adding a doc comment to the old enum, because the misleading name would still show up at every call site.

The branch bodies and the fall-through behaviour stay the same. What matters is that each `CreditProduct` code string is identical to the matching `ThreadKind` code, or providers will silently stop navigating. Other users of `ThreadKind` in the project still need a look to decide whether they migrate too. A test should map each known loanAdapter code to its destination and confirm that an unknown code does nothing.